When a network error occurs and no retry action is available, the handler shows a close-only error dialog. After the user closes it, later network errors never show a dialog again. Each new network error should show a dialog once the previous one is dismissed.

The handler uses `dialogShowing` so it does not stack error dialogs. The Retry dialog carries NETWORK_EXCEPTION_DIALOG_TAG, and its result is handled in `onDialogResult`. The close-only dialog is built without that tag, and the existing comment says it "never matches in onDialogResult". So when the user closes it, nothing resets `dialogShowing`. The flag stays true, and every later network error is silently dropped.

My fix is to clear `dialogShowing` in `onDialogResult` when the tag equals `ErrorDialogFragment.TAG`. I assume that is the tag the close-only dialog ends up with, but I still need to confirm it. I do this check before calling `super.onDialogResult`, so the flag is cleared even when the base class consumes the result and returns early. The Retry path stays as it is. I also update the comment so it no longer says the close-only dialog never matches. A test should show the close-only dialog, deliver its result with `ErrorDialogFragment.TAG`, then raise a second network error and check that a new dialog appears.